The footprint list adapter only accepts one specific listener class from the UI package, not its own click callback interface. That interface is declared but nothing uses it. Tapping a footprint should reach whatever implementation of the adapter's callback the list screen supplies. Its method name should match the other plaza adapters.

Right now `FootprintAdapter` imports `FootprintListener` from the plaza UI package and requires that concrete type in its constructor. It also declares a nested `OnFootprintClickListener` with `onFootprintClick(UserState)`, which the constructor ignores. So the adapter package depends on a UI class, and the interface is dead weight. I could make `FootprintListener` implement the interface and leave the constructor alone, but the constructor would still demand the concrete class. Instead I'll have the constructor take `OnFootprintClickListener` and drop the UI import. The constructor still null-checks `activity`.

I'll rename the method to `onItemClick(UserState)` so it matches the news and daily-task callbacks. Wherever the view holder fires the callback, it needs updating to the new name; I still need to check that spot. `FootprintListActivity` must pass an implementation, and the one planned opens the select screen with request code 2. I also need to check whether `FootprintListener` has other users before removing it. A test should confirm that tapping a row calls `onItemClick` with that row's `UserState`.